From the mall's order list in the personal centre, tapping a goods line in an order's goods list, or the goods picture on an order row, should open that goods' details page. Today the page opens without the goods it was asked for, because the id it receives cannot be read. The wanted outcome is that both entry points open the right goods page, showing its name. Test orders should also still go through now that a mall order needs a delivery address on file.

The order row's iv_iamge click and GoodOrderListActivity's item click both build an intent to GoodsDetailsActivity and put "goods_id" straight from getGoods_id(). That value is probably a number, so it lands in the extras as a numeric extra. Other screens, such as search, pass the id as text, and GoodsDetailsActivity probably reads it with getStringExtra. A numeric extra comes back as null there, so the page asks for no goods and stays empty. The fix is to pass String.valueOf(getGoods_id()) at both call sites. I would rather do that than make the details page read both types, because the page already follows one convention that the other callers keep to.

mallOrders in OrderTest should go further than the goods list. It should click the first goods row and wait for GoodsDetailsActivity's tv_sp_js to read "塑料育苗盆 10只装", which shows the id actually reaches the page and loads the goods. It should also click iv_iamge on the first mall row and check that getStringExtra("goods_id") on the next started activity is "104". Checking for a string pins down the type, not only the value.

Separately, checking out without an address is now refused, as MallTest's checkOut starts to cover. The mallOrder helper submits through EdOrderActivty, so it first needs a default address saved for the demo user. A TestSupport.defaultAddress call does that, and mallOrder now has to declare throws Exception. Other callers of mallOrder probably need a look to make sure they still compile.